In the fingerprint open and verify flows, an empty IFAA SDK token is not handled properly. The activity calls finish(), but execution keeps going and still tries to show the verify dialog with an empty token. The caller also never gets a result. An empty token should end the flow at once and report FAIL with a suitable error message, so callers can react.

Right now, in startNativeVerify, inside the native dialog's status callback, and in the verify path, each empty-token branch calls finish() and then falls through. Because there is no return, the code goes on to show FpDialogUtil.showOpenVerifyDialog or showVerifyDialog with an empty token, and it can also start the final open request. finish() only schedules the activity's teardown, so the method keeps running. Nothing reports FAIL, so whoever is waiting on the open or verify result gets no answer.

My fix in each branch is to report the failure and return straight away. For the open flow that means notifyOpenResult(OpenFpPayResult.FAIL, …): fp_server_error_default when the server hands back an empty token, and fp_verify_error_default when the native dialog yields one. For the verify flow it means notifyVerifyResult(VerifyFpPayResult.FAIL, "", fp_server_error_default).

I am replacing finish() rather than keeping it alongside the notification. That assumes the notify helpers close the activity themselves; I still need to check that, so the activity is not left open and the result is not sent twice. Tests should feed an empty token into each of the three paths. Each should check that no dialog or open request follows and that exactly one FAIL result arrives with the expected message.